Preparing an application archive and restoring a web application's served content both copy folders around, and the results cannot be relied on. The contents of the application location, of each web module's served content and of the staged context roots should land directly inside the target folder, with any missing parents created. Otherwise the prepared archive and the document root may end up with the wrong layout.

Today the archive preparation code calls FileUtility.copyDir for the application location and for each WAR's web content serve location, writing into folders under the staging area. Nothing creates those targets first. Later, when the staged "ctxRoot" folders are moved into the document root, the code calls dest.mkdirs() and then copyDir, and ApplicationInstaller.unpack does the same for directory sources. I suspect copyDir does not simply put the source's children into an existing target. It may nest the source folder or depend on the target's state. Either way, the staged layout is probably not what the later steps expect. What we want is "the contents of this folder go into that folder".

I'll add one package-level helper in ApplicationInstaller, copy(File from, File to). It calls to.mkdirs() and then FileUtility.copyFilesInDir on absolute paths. Then I'll route the archive preparation, the context-root restore and unpack through it. Patching each call site with its own mkdirs would leave the behaviour spread across the code, and the staging calls currently lack it. The explicit mkdirs in the docroot path becomes redundant, so I can drop it. I still need to check that copyFilesInDir recurses into subfolders the way copyDir did, since web content has nested directories. A test should prepare a .par for a WAR and for an EAR. It should check that the files appear at the top of staging/<appLocation name> and staging/[war name/]ctxRoot/<contextRoot>, and not one level deeper. It should also check that the restored context roots land directly under the document root.